The account screens do not tell people clearly what went wrong. Someone changing their nickname may get the same refusal for a badly formed name as for one that is already taken, so they cannot tell whether to retype it or pick another. The change-password dialog's errors should spell out the rule in plain words: "Use 8 to 19 characters with a letter, a number and a symbol." for a weak password, and "Passwords do not match." for a mismatch. Its labels and confirm button should each show a word, with no two the same. The tests should hold the account screens to this.

Today the nickname test only covers a taken name. It types "Joon", confirms, waits for a started activity and checks that its "message" extra equals fail_change_name_msg and that the stored name stays "Mina". Nothing checks what happens with a badly formed nickname, or whether that refusal reads differently from the taken-name one. The password test compares TxtResult against the string resources pass_fail_text and pass_fail_text1. That only proves the dialog picks some resource. It says nothing about whether the wording explains the rule, so a vague or shared string would still pass.

For the nickname, I type "J" first. The refusal should come before anything reaches the stub server, so I read the next started activity's "message" at once, with no await. Then the existing "Joon" flow runs, and I assert that its message is not equal to the badly formed one. I keep the existing equality with fail_change_name_msg. I compare the two messages instead of pinning the badly formed text, because the test only needs to guarantee they differ. A risk: if the app sends "J" to the server, or refuses it asynchronously, getNextStartedActivity may return null and the test fails with a null pointer. That is probably the right signal, but I should confirm how the screen validates length before relying on it.

For the password dialog, I assert the literal English sentences instead of resource lookups. The point is what a person reads, and pinning the text stops it from drifting back to something vague. The catch is that the test now depends on the default locale's strings. The app's resources probably need the matching text, and that still needs a look. I also call the shared helper from SettingScreensTest on textView1 through textView4 and TxtConfirm. It fails if any of them is blank or if two show the same word, which catches a layout left with placeholder or copied labels.

The helper lives in SettingScreensTest so the settings, push and profile dialog tests can reuse it. That is why I reference it with its class name here. The existing check that the stored password stays "joon1234" after both failures stays in place, so the wording checks add to the guarantee that nothing is saved without replacing it.